The paged-results request class keeps its own copy of the list callback in a field whose name, "listener3", says nothing about its purpose. Readers cannot tell why it exists beside the base class's listener. Give it a clear, descriptive name that reflects its role in delivering paged results, with no change in behaviour.

CachedArrayRequest extends ArrayRequest and stores the ListCallback passed to its constructor in a private field, listener3. It also hands the same callback to super. deliverResult checks that field for null, builds a list from the result, wraps it in a PagedList using the size, first-item and page-count values from cachedResponse, and calls onSuccess on it. The Javadoc already says this listener is the only one reported to and that the base class's LiveData path is never used. The trailing "3" reads like a leftover numbering scheme and hides that purpose.

I am renaming the field to pagedListener, since it is the callback that receives the PagedList. That means updating the declaration, the constructor assignment, the null check and the onSuccess call. Because the field is private, nothing outside the class should refer to it, so only this file needs edits. Existing tests should pass unchanged; one that checks deliverResult calls onSuccess exactly once with the expected PagedList is worth keeping.